The guided tour for the map screen's floating buttons is hard to maintain. It highlights the action button, then the compass button, then my-location, then the toolbar menu. The code that builds these prompts uses types, fields and methods with unclear single-letter names, so nobody can tell what sets the target, the texts, the listener or the show call. I want the same tour, with the same targets, strings, order and continue conditions, written against the prompt library's readable public API so it can be understood, changed and compiled reliably.

Right now `setupFabPrompts` creates an options object through an opaque `d_2` type. It passes the action FAB to a method called `a`, assigns the primary and secondary strings to fields `d` and `e`, puts a listener in `s`, and calls `b()` to show it. The listener's callback is also named `a` and receives a prompt and an int state. When the state is 4 or 6 (the `!= 3` test adds nothing), it builds a second prompt on the compass FAB, attaches a `FabTapListener`, and shows it. None of these names says what it does, and that is the whole problem.

My plan is to rewrite each step with the tap-target library's builder: `setTarget`, `setPrimaryText`, `setSecondaryText`, `setPromptStateChangeListener` and `show`, with the callback renamed `onPromptStateChanged`. The first prompt keeps a typed `PromptOptions<MaterialTapTargetPrompt.Builder>`. The nested one can stay a raw `PromptOptions` like the other listeners. I am deliberately not changing the control flow. The state test stays as it is, the string resources and view ids stay as they are, and the only goal is readability. I won't replace the integer states with named constants in this pass, because that would mix a behaviour question into a pure API rewrite.

The chain runs through other classes, so they have to move together. `FabTapListener` and `MenuTapListener` need to implement `MaterialTapTargetPrompt.PromptStateChangeListener` and build their prompts with the same builder calls. `MenuTapListener` also reads its strings, the dimensions and the menu drawable through the builder's resource finder, and uses `FastOutSlowInInterpolator`. `EmptyTapListener` implements the same interface, and its constructor should take `FabPromptHelper`, since that is what the chain passes it. `MainActivity` is changing alongside. I probably need to confirm that its `activity` field and the FAB ids are still reachable from the helper.

A test should pin down the order of the tour: action FAB, then compass, then my-location, then the menu. It should also check that only states 4 and 6 advance the tour and every other state leaves it where it is. Each prompt should get the expected target view and string resources. The menu target still depends on the toolbar having a second child, and that fragility is worth checking on a device.